The share screens each wire up sharing and the event bus in their own way. ShareActivityMult registers with EventHub and sends images through sharekit classes such as ChannelShare, SystemShare and EmailShare, with targets from sharechannel.ShareChannel. The sibling share activities use other helper packages and bus wrappers. Because of this, the same button ("share to Twitter", "close and go home") runs through different code depending on which editor opened the share screen. All share screens should post and receive CloseActivityEvent on one event bus and should reach Facebook, Messenger, Twitter, WhatsApp, mail and "more" through one shared sharing API.

Today ShareActivityMult registers itself with EventHub.getDefault() in onCreate. When the home button is tapped, it posts a CloseActivityEvent on that hub before it starts HomeActivity. The comment there says the post happens first so that other editor screens subscribed to the bus can close. That only works if those screens listen on the same bus. The sibling activities use EventBusHelper.getInstance() or an unclearly named nb.c_2.c() accessor. So a close posted from one share screen may probably never reach subscribers registered elsewhere. Moving every share activity to org.greenrobot.eventbus.EventBus.getDefault() puts register and post on one instance. I also need to check that the subscriber methods in this class use the greenrobot @Subscribe annotation. They also need a matching unregister, probably in onDestroy, which I still need to look at.

The sharing calls have the same split. This class uses sharekit's FacebookShare.shareImage and shareMessenger, ChannelShare.share with ShareChannel constants, ShareText.build, SystemShare and EmailShare. The other activities call equivalent helpers under other names. I'm standardising on the sharing package: FacebookShare.shareToFacebook and shareToMessage, AppShare.shareToApp with ShareApps.TWITTER or ShareApps.WHATSAPP, ShareText.getShareText, MoreShare.shareImage and MailShare.shareImage. The Twitter and WhatsApp calls keep the same shape as before: activity, target, the "sharetw" tag, the share text and shareUri. So for those I only swap class and method names. I'm not rewriting the per-activity glue into a common base method. BaseShareActivity already declares the to* hooks, and keeping the overrides thin keeps this change mechanical.

Other edge points. The InstagramShare import moves to sharing as well. Its call site in this class isn't in the part I'm editing, so I need to check that its signature matches. The PP activity calls InstagramShare.shareImage with an extra boolean. The comment on the home button still mentions EventHub and will read as stale, so I should update it. Other share activities and any EventHub subscribers, such as the editors that close on CloseActivityEvent, must move to the same bus too. Otherwise the close broadcast silently stops reaching them. The old sharekit and sharechannel packages probably become unused afterwards.

For tests, I want to pin down that tapping home on ShareActivityMult delivers CloseActivityEvent to a subscriber registered on EventBus.getDefault(), and that this happens before HomeActivity starts. For sharing, each to* hook should reach the matching sharing entry point with shareUri. For Twitter and WhatsApp, the call should carry ShareApps.TWITTER or ShareApps.WHATSAPP, the "sharetw" tag and the text from ShareText.getShareText.